When an article is opened on its own, through the single-article screen that gets its extras from an intent, the page has no article to show. The article page reads the post and its widget breaks from the screen's shared view model. This screen only passes extras to the fragment and never fills that model. The article named by the URL in the extras should be fetched and handed to the page before the page appears, so it renders the same way it does when reached through the generic response screen.

Right now SingleArticleActivity extends AppCompatActivity. In onCreate it builds SingleArticleFragment.newInstance(extras) and replaces R.id.main_content with it using commitAllowingStateLoss. The article page now takes its post and widget breaks from GenericViewModel. GenericResponseActivity will fill that model through showArticle when a response carries a post, but this screen never does, so the page opens with nothing to read. I'll switch the base class to BaseActivity, like GenericResponseActivity. Probably that base class sets up what GenericViewModel needs when it is obtained with ViewModelProvider(this), but I still need to confirm that.

I'll get the activity-scoped GenericViewModel, because the fragment probably shares it through the activity. Then, in viewModelScope, I'll call zensatixClient.getGenericResponseCall with the ARG_ARTICLE_URL extra, or an empty string when it is missing. The body goes to showArticle, and only after that do I commit the fragment. Doing the work in the fragment was an option, but the model gets showArticle, and this keeps both screens on one path. The network call sits inside runCatching, so a failure gives null and the fragment is still added. showArticle returns early if the response has no post, and then the page sees unset values. I need to check that the page handles that without crashing.

I keep commitAllowingStateLoss and its comment. The commit now happens after an asynchronous load, so it can land after state is saved, and in that case the transaction may be lost. The view model is retained across configuration changes, but onCreate runs again, which means the fetch is repeated. A test should check that the fragment is added only after the model's article is set, and that it is still added when the fetch fails or there is no URL.